The isolate radar has two faults. If the first attempt to start isolating fails, for example because the reader dropped out, then isolating a tag afterwards crashes instead of working normally once the reader is back. Separately, once the arrow has turned several times, its rotation keeps adding up and it no longer takes the short way to a new heading. Both should behave correctly.

The updater's reset() notes that it needs start() to have run once, because handler must exist. The only guard is isAttachedToWindow(), so when start() never completed, as when the reader is disconnected on the first startIsolate, a later reset() calls handler.removeCallbacks on null. The new test, which fails the first start and then isolates a second tag, probably reaches that path. The cleanest fix is to return early when handler is null. Before start() nothing has been drawn, so there is nothing to clear and no vibration to stop. I update the doc comment to say it does nothing in that case, rather than that it needs start(). Creating the handler eagerly would also work, but it is more intrusive than the guard.

For the arrow, deltaRot is currentAngle minus image.getRotation(). currentAngle comes from Math.toDegrees(yawRotation), while the image's rotation builds up across turns. After a few full turns the delta can be far outside [-360, 360], and the wrap checks at ±180 then only shift it by one turn, so the arrow spins the long way. Taking the delta modulo 360 first fixes this. Java's % keeps the sign, so the result lies in (-360, 360), and the existing wrap then brings it into [-180, 180]. I extend the comment to say why. A test should pin down switching targets after a failed first start.